The create-account tests cover signing up from the sign-in screen and completing verification through the emailed link. They do not cover the two actions on the verify screen itself. One is trying to sign in before the account is verified, which should show a "not validated" dialog and keep the user on the screen. The other is asking for the code to be resent, which should confirm with a "done" dialog and issue a new verification code. Without tests, a regression in either action would go unnoticed.

Today the test class walks a new account through sign-up, follows the verification link, and checks that LoginActivity finishes with RESULT_OK, a non-empty EXTRA_ACCESS_TOKEN and createAccountSuccess set. VerifyActivity also has its own btn_signin and btn_resend buttons, and no test presses them. I want two tests in the same class because it already has the fake backend and the settle helper.

Both tests need the same setup. Each launches VerifyActivity through VerifyActivity.newIntent with a pending address and password, clicks one button, and settles the looper. I'll put that in a small helper that takes the button id and returns the activity. A second helper reads the latest dialog's title through androidx.appcompat's alertTitle view, since the tests already use ShadowDialog. For sign-in, the dialog title should equal the your_account_has_not_been_validated string, and the activity must not be finishing, so the user stays put. For resend, the title should equal R.string.done. The verification code held by the backend for that address must also change, which I check by reading backend.backend.verificationCode before and after. Comparing the two codes shows that resend actually calls the backend, not just that a dialog appears.

One open question is whether the backend already has a code for "pending@example.org" before anything runs. The test probably depends on the fake backend seeding it or returning something stable, and that still needs a look. I'll also widen the class comment so it mentions the verify screen's sign-in and resend.